In the paged queries, the page number parameter is shadowed by a local also called `page` that actually holds the row offset. This makes the paging arithmetic easy to misread and risky to edit. The local should be named for what it holds, with behaviour unchanged.

In `queryByPage`, the first line declares `val page = (page -1) *pageSize`. That shadows the `page` parameter with a value that is really a row offset, and `queryBuilder?.offset(page?.toLong())` then reads as if it passes the page number. The arithmetic is correct for 1-based pages: page 1 gives offset 0, and page 3 with pageSize 20 gives offset 40, as the comment says. Still, anyone changing this later could easily use `page` expecting the parameter and get the offset. I'll rename the local to `offset` and pass that to `offset()`. `limit(pageSize)` and the ordering stay as they are.

The same shadowing pattern exists in the overrides in SignRecordDao, PendingRecordDao and TrackDao3, so I'll rename there too to keep them consistent. Other DAOs with the same idiom probably need a look. Since nothing about the query itself changes, a test only needs to confirm that page 1 still returns the newest rows from offset 0 and that page 2 starts right after pageSize rows.